The full-screen toggle has two bugs. Leaving full screen leaves the web content area at its old height instead of filling the screen again. Entering full screen always shows the night-mode icon, even in day mode. Both should match the current state.

When the listener leaves full screen, it hides MainActivity.fullScreenBar and calls activity.setContentView(MainActivity.mainLayout). It never resets the height on the layoutParams it holds, which are probably the web container's. Whatever height those params had before stays in place, so the web view does not stretch back to fill the area. I want to set layoutParams.height to RelativeLayout.LayoutParams.MATCH_PARENT before setContentView, so the layout pass uses it. I still need to check whether those params are really the same object as MainActivity.webContainer's, and whether anything else later resizes the container and overrides this.

The entering branch hardcodes R.drawable.full_screen_night. The leaving branch already checks BrowserPrefs.isNightMode() for its icon. So I pick full_screen_night or full_screen with the same check here, which keeps the two branches consistent and needs no new state. The test should check that after toggling back out of full screen, the top and bottom bars are visible, the full-screen bar is gone, and webContainer's layout height is MATCH_PARENT.